Task chain and task code pass the owner type for file artifacts and DT events as bare integers: 2 for task chains and 1 for tasks. A reader can't tell what these numbers mean, and they are easy to get wrong. Every such call should name the object type it means, and behaviour should stay the same.

In the chain accessor, three calls hard-code 2 as the owning object type. Deleting a chain calls deleteDTEvent with 2 and then deleteFileArtifacts with 2 and the chain id. Reading a chain artifact calls getFileArtifact with 2. The task side does the same thing with 1, in getFileArtifacts, getFileArtifactsWithContent and deleteFileArtifacts, and in the event accessor's deleteDTEvent call. The numbers carry the meaning and nothing states it. The comment in the event accessor that explains "source type 1" is the only comment that names one of these numbers.

I want named constants on DTFileArtifactInfo, OBJECT_TYPE_TASK_CHAIN and OBJECT_TYPE_TASK. That class already owns ARTIFACT_TYPE_EMAIL, and every caller already imports it, so it is the natural home. The constants must keep the values 2 and 1, because rows already stored are keyed by these numbers and any change would orphan existing attachments and events. I should probably also search for other literal uses of these values that still need converting. Existing tests that delete a chain and read back its artifacts should keep passing unchanged. A small test asserting the two constant values would guard against someone renumbering them.